The older welfare application form (CommitWelfareActivity) has no way to fetch what it needs from the welfare repository. It cannot load the welfare's activity information in the shape it expects. It cannot check an open-server time against the days that welfare allows. It cannot send the filled-in application. Those calls need to be available so the form can work through the same repository as the newer screens. An empty answer to sending or checking has to show up as an error rather than crashing or silently doing nothing.

WelfareApplyRepository already covers most of what the older form asks for: accounts, roles, the recharge check and the duplicate check through checkApplyInfo. It also reads the welfare detail through checkWelfareMessage, but that returns the newer WelfareDetailBean, while the older form reads the same endpoint as RebateInfoResult. So I'm adding getRebateInfo to ApiService, which hits the same checkWelfareMsg address with the older result type. The repository function mirrors the existing detail call, putting welfareId and using doGet. I'm also adding checkOpenServerTime, a POST. The presenter uses these, and a new CommitWelfareView contract takes their result types.

The open-server check and the application submit get their raw body back through doPostOriginal, which can come back null. I'm keeping the two cases different on purpose. checkOpenServerTime returns a nullable CheckOpenServerTimeResult, and the presenter turns null into its error message. submitWelfareApply is called with the form's whole parameter map, so it takes a Map<String, Any?> and copies each entry through put. My understanding is that put leaves null values out; that needs a quick check in the requester. For submit, a null answer becomes a SubmitWelfareResult with code BaseModel.CODE_FAIL and the message "发生错误". That way the caller always has something to read as a failure and never needs a null branch. That is why BaseModel is imported here.

Tests should cover a few things. getRebateInfo should send welfareId on a GET. checkOpenServerTime should send both welfareId and openServerTime, and should give null when there is no body. submitWelfareApply should pass every non-null entry through. It should also map a missing answer to a fail code with that message.